The paragraph-properties type is named ParagraphProperties2, which says nothing about what it is. The "2" suffix is confusing next to the other properties classes. Every reader, writer, builder and interface that takes or returns paragraph properties should refer to the type under a clear name. Behaviour must not change. The rename matters for readability and for future maintenance across the words import and export code.

In this handler, processChangeElement, processChangeAttribute and readListProperties take paragraph properties typed as ParagraphProperties2. They only pass that object along to attribute parsing, so the type name is the only thing to touch here. The overrides have to match the abstract signatures in ChangeReader. That means the base class and every sibling reader change in the same step, for example ParagraphPropertiesChangeReader. Otherwise @Override stops compiling. I'm doing a straight rename rather than adding a subclass or alias, because an alias would leave two names for one concept. I'm also leaving the methods' existing parameter names (paragraphProperties1, pPr, wordAttributes) as they are to keep the change mechanical.

Beyond this file, the same type appears in AnnotationDispatcher, OutputWriter.writeRun, ListFormatProvider, ParagraphBuilder, StyleSheetWriter and FieldEQ. It also appears in deepClone casts, which must use the new name or they fail to compile. I still need to search for any reflection or string references to the old name. There is no behaviour to test. A clean build, plus the existing import tests on tracked changes and wx:listPr list properties passing unchanged, is what pins it down.